The "check for updates" action in the About Us screen does nothing. CheckVersion builds an empty form and then stops, so no request is ever sent, and the user never learns whether a newer version exists or where to download it. It should ask the backend for the current version and report one of three results: an update is available, the session or token problem case, or the check failed. The address should come from the same shared base URL the other screens use.

Right now CheckVersion creates a FormEncodingBuilder and returns. The fragment already has a Handler, fields for newVersion and APKUri, and OkHttp imports (Callback, Request, Response, OkHttpClient), so the surrounding pieces are in place and only the request is missing. Other screens are moving off hard-coded hosts to NetWorkUrl.URL plus a path constant. I'll add a VersionStr path to that interface and build the request from NetWorkUrl.URL + NetWorkUrl.VersionStr, so the version check follows the configurable backend like everything else. I'll call OkHttp directly with enqueue instead of going through OKHttpGetData. Its doJSON callback probably only delivers the success case, and here I need to branch on returnCode myself and handle failures through my own handler messages.

The callback runs off the main thread, so it only stores fields and sends messages. If returnCode is "-2" it sends 929. If it is "1" it reads bean.newVersion and bean.APKUri and sends 1. Any other code sends 2. A malformed body that throws JSONException, or a network onFailure, also sends 2, so the UI never hangs silently. A "1" response without a bean also ends up as 2 through the JSONException path. I still need to confirm that the existing handleMessage actually handles 929, 1 and 2. A test should feed canned responses for each returnCode, plus invalid JSON and a transport failure, and assert which message is sent and that both fields are set.